Searching data models by AHV number or VAT number misses records when the search value is formatted differently from the stored value, for example with other spacing, punctuation or case. Paged results are also ordered by creator instead of by recency. Lookups should match regardless of formatting, and paged lists should show the most recently modified models first.

The filter query in DataModelService hashes the raw AHV number from the filter with DigestUtils.sha256Hex and compares it to dm.ahv_number. The VAT number is compared verbatim to dm.vat_number. If the stored values were normalized before hashing or saving, probably by a shared normalizeKey helper on the write path, then any difference in dots, spaces or case in the query breaks the match. For a hash, one changed character gives a completely different digest. So I apply the same normalization to the filter value before hashing the AHV number and before binding the VAT number. I don't try normalizing in SQL, because a hash can't be normalized after the fact. I need to check that the write path uses exactly the same function, or existing rows won't line up. Tax ID stays as it is for now, and I should check whether it needs the same treatment.

Separately, when a limit or offset is set, the query orders by dm.created_by DESC. That sorts by creator, not by time, so page contents are arbitrary. Ordering by dm.last_modified DESC gives newest-first paging. Tests should search with a differently formatted AHV and VAT than the stored ones and expect a hit, and should check that paging order follows last_modified.